The share-ledger bottom sheet wires its close icon, "Change" date button and Share button to a click handler class whose name is a single letter, E. Anyone reading the sheet's setup code can't tell what that class does without opening it. The class needs a descriptive name so the sheet's tap handling reads clearly and is easier to maintain.

Right now ShareLedgerBottomSheet sets three debounced tap listeners through SwipeUtils.setDelayedTapListener, each with a 1200 ms delay. Each one builds an E with the sheet and a kind. Kind 0 closes the sheet, 1 opens the date filter sheet, and 2 hands the range and the pending-invoices tick to the ledger and closes. E's own doc comment even admits its name says nothing. The behaviour is fine. The problem is only readability: "new E(this, 2)" tells a reader nothing about sharing. I'll rename the class to ShareLedgerClickListener, which says which sheet it serves and what role it plays.

This is a pure rename, so the kinds and their order, the 1200 ms debounce, and the plain non-debounced filter listener on sharePendingInvoicesCard all stay as they are. I'm deliberately not splitting the kind switch into three separate classes or lambdas. That would be a bigger change to behaviour-bearing code, and the int dispatch is cheap to keep. Along with the rename, the Kotlin class moves to a file matching its new name, its doc comment drops the note about the hidden name, and the Java import changes to com.microsoft.clarity.Jf.ShareLedgerClickListener. I still need to search the project for any other references to E in that package before calling it done. A test should check that taps with kinds 0, 1 and 2 still dismiss, open the date filter, and share respectively.